When the reimbursement creation screen requests the account balance and the request fails, whether from a network error or a non-success HTTP status, nothing tells the user. They should see a short message saying the balance could not be loaded, so they are not left waiting or trusting a stale value.

Right now the balance request's onFailure callback is empty, so a dropped connection or timeout is silently swallowed. onResponse reads response.body().string() and hands it to the UI thread without checking the status code. An error page or server error body then gets treated like a normal balance payload. I want both paths to give the user feedback. On failure I'll post a toast, "网络异常，获取余额失败", through runOnUiThread, because OkHttp callbacks run off the main thread.

In onResponse I'll check response.isSuccessful() first. If it fails, I close the response so the connection isn't leaked, show "获取余额失败" on the UI thread, and return before the body is read. That keeps the existing parsing path for 2xx responses as it is. I'm not changing parsing here. A successful response with a malformed body still needs a separate look. A test should stub the call to fail, then return a non-2xx code, and check that the matching toast appears and the parsing code isn't reached.